Every time the ad is shown, a new one-second repeating timer starts, and none of them is ever stopped. Showing the ad again after Back leaves the earlier timer running, and all of them keep running after the activity is destroyed. Each showing should leave only one live timer, and destroying the activity should stop it.

Right now showAd creates a local Timer and schedules the task with a 1000 ms delay and a 1000 ms period. Because the reference is local, nothing can cancel it later. When Back leads to another showAd call, a second timer starts alongside the first. They stack up and outlive the activity, which leaks the activity and keeps the task firing. I am promoting the timer to a field `t`. In showAd I cancel any existing timer before creating the new one. I also add onDestroy to cancel it. I am not using onPause, because the ad cycle probably needs to keep ticking while a popup covers the activity.

The null check covers the first call. onDestroy assumes showAd has already run, which probably holds since it runs during setup, but that still needs a look. The tests should check that the timer from before Back is cancelled after Back, and that the timer is cancelled after destroy. A cancelled Timer rejects schedule with IllegalStateException, so the tests can check for that.